The promo code applier casts the network result's data to CurbCreditInfo before reading `success` and `message`. These casts look redundant and clutter the code, and probably trigger compiler warnings. I want them gone from those two reads, with no change in behaviour for the NODWI metric or the failure message.

After `addPromoCode()` returns, the code checks `networkResult is RequestResult.Success<*>`. Inside that branch it reads `networkResult.data` twice through a nullable cast to CurbCreditInfo. The first read feeds `onMapEnabledChanged` when the code is "NODWI". The second builds `PromoCodeAddingFailed` from the server message. If the result is typed by its generic parameter, which is probably the case because no other file needs to change, `data` is already a nullable CurbCreditInfo there. The cast then only adds noise. I'll drop it and rely on the safe call `data?.success == true` and `data?.message`.

The null cases stay as they are. A null `data` still gives false to the metrics recorder, and still passes a null message to the failure state, which the existing comment allows for. The non-null casts in the success branch stay for now, since this cleanup covers only the nullable reads. The code has to compile without the cast. A test should confirm that "NODWI" with null data records false, and that success with false or null data shows the server message or null.